The program only runs inside a browser or applet viewer, which is increasingly hard to find, and it cannot be driven end to end from a test. I want to launch it as an ordinary desktop program, in a window titled "JaVi", with its parameters such as Method supplied as system properties. Closing the window should end the program.

Right now Javi2Applet has an empty constructor and no entry point, so nothing outside an applet container ever calls init and start. The class already has an isStandalone field, which probably makes getParameter read system properties instead of applet parameters; I still need to check that it does. So a static main can build the applet, set isStandalone, place it in the centre of a Frame, call init and start, then pack and show the frame. Calling init before pack matters, because pack needs the components that init lays out to size the window. A WindowAdapter that calls System.exit on windowClosing keeps the window from lingering with no way out. I am reusing the applet itself rather than copying its layout into a separate Frame subclass, so both ways of running share one code path.

I am also adding a panelGauge Panel next to labelGauge, probably to group the gauge labels; whether and where it is used in the layout still needs a look. The test should start the program through main with a Method property set or cleared. It should find the visible frame and take the applet as its first component. From there it should check the labels, the default key and its gauge. It should dispose the frame rather than close it, so that System.exit never runs during the tests.